In the user map activity, the local variables for the map overlay items are declared with fully qualified package names (com.wiyun.game.UserOverlayItem and com.wiyun.game.NearbyOverlayItem), while the constructor call on the same line uses the short name. It reads oddly and clutters already long lines. Declarations should use the plain class names, as the rest of the code does, with no change in behaviour.

In UserMap, addUserOverlay declares its overlay as com.wiyun.game.UserOverlayItem but constructs it with new UserOverlayItem(...). The nearby-scores loop does the same with com.wiyun.game.NearbyOverlayItem. The short names already resolve in this file, since the constructor calls compile with them. So the qualification on the left adds nothing and only makes long GeoPoint lines longer. I will write the declared types with their simple names. Why the full names appeared is unclear, and it does not matter here.

This is purely about naming. The types are identical, so the micro-degree GeoPoint conversion stays as it is: the (int) cast of latitude times 1E6 still drops the fraction. The avatar loading and the buddyIds de-duplication stay untouched too. I am not adding an import, and I won't touch one unless compilation shows it is needed. Related tidy-ups elsewhere in the project remove other redundant forms, such as a needless CharSequence cast and a throwaway List local. They go together in spirit, but none of them depends on this one. No new test is needed. The existing map behaviour, overlays placed at the same coordinates with the same portraits, should be unchanged, and a clean compile is the main check.